The store's executeQuery calls across the codebase pass bare numbers such as 0 and 512 for the operation and permission arguments. Readers cannot tell what these mean or spot a wrong value. These calls should state the operation and permission by name, and query behaviour must stay exactly the same.

In DefaultCacheValidator, the query that reads STOREID and OBJECTCLASS for a path passes 0 and 512 as the fourth and fifth arguments to executeQuery. The same pair is repeated in many request handlers, caches and utilities, and a few sites use other literals such as 8 or 4. Nothing here explains that the fourth argument is the operation and the fifth the required permission. I want to use the named constants on CMStore instead: OP_QUERY for 0 and PERM_ADMINQUERY for 512. The values must be identical so results do not change.

In this file that means importing CMStore and swapping the two literals at the single call. The other call sites change in the same sweep. The literal 33280 still has no named counterpart, so it stays as a number for now. No behavioural test is needed. Existing query and cache-validation tests should pass unchanged, and a quick check that each constant holds the value it replaces is worth adding.